StringUtils has boolean helpers that wrap an already boolean expression in a redundant "? true : false" ternary. Its split-style method builds a temporary array only to pass it to toArray. This is noise that static analysis flags and readers trip over. Clean it up without changing any behavior.

equalsIgnoreCase and isNotBlank(String) each compute a boolean and then feed it through "? true : false", which returns the same value. Because the conditional operator binds looser than || and &&, the ternary applies to the whole expression. Dropping it therefore keeps the exact result, including the null handling: two nulls compare equal, and a null s1 with a non-null s2 gives false. Whitespace-only input to isNotBlank also still gives false. At the end of the method that fills ret, a String[] sized to ret.size() is declared just to be handed to toArray. Passing the new array inline does the same thing with one less local.

I'm making the same kind of tidy-up in Configuration.toString, returning the concatenation directly. I'm leaving its "null" output as it is, since that is a behavior question and not cleanup. Tests should pin the null and whitespace cases for both predicates and check that the returned array's contents are unchanged.